The login service's namespace is typed out in more than one place, and the copies disagree: the ns3 prefix registration and the login request/response payloads use different URIs. XPath over ns3 then probably misses the login payload elements. All should use one namespace.

In BIN0, processBlock registers the ns3 prefix with a hard-coded URI under an acme-solar host and an AcmeApp path. The class that builds the InvSFDCLogin variables writes the empty SFDCLoginReq and SFDCLoginResp payloads in a different namespace, under a corp.example host and a PortalApp path. Any ns3-qualified expression run against those payloads probably resolves to the wrong namespace and matches nothing. SfdcLookUpConstants already holds QNAME_SFDC_LOGIN_RESP, which sets the part's element, so its namespace should be checked against whichever URI ends up correct.

Fixing either literal would match the other for now, but they could drift apart again. So I put the URI in one constant, NAMESPACE_SFDC_LOGIN, in SfdcLookUpConstants. The ns3 registration and both payload strings use it. The constant's value must equal the namespace in QNAME_SFDC_LOGIN_RESP, or the mismatch only moves. Any other place that types this URI still needs a look. A test should check that ns3 resolves to the same namespace as the initialized login payload elements and the response QName.